Instrumented app tests sometimes sign each other out. A screen's network call that a test leaves in flight can land on the next test's server on the same port. That server doesn't know the token and signs the session out. Tests should end with their calls finished or refused so one test can't disturb another.

Right now the @After method in AppTestBase only calls server.stop(). Background calls that a test's screens started keep running on the gateway's executor after that. The next test brings up a server on the same port, so a late request from the earlier test can reach it carrying a token the new server never issued. The new server answers as for an unknown token, and the app signs out. The app's token holder and preferences are static, so that sign-out carries over and breaks the new test.

I want to drain the gateway's executor once the server is down. That way any leftover call fails against a closed port instead of reaching the next server. The gateway probably has no public hook for this, so I read its private "executor" field through ReflectionHelpers. Then I call shutdown and awaitTermination with a 15-second bound, so a hung call can't stall the suite for good. awaitTermination throws InterruptedException, so stopServer has to declare throws Exception. The field name is a fragile dependency on the gateway's internals, and I still need to confirm it is an ExecutorService.

Since the app seems to be shared across tests, shutting down its gateway executor here may leave the next test with an executor that won't accept tasks. I need to check how the app and its gateway are set up for each test. A good check is a test that leaves a call pending, followed by one that stays logged in.